The layout helpers on t9 have opaque names that say nothing about what they do. t9.M applies padding with default-mask semantics, t9.J applies plain horizontal and vertical padding, and t9.U wraps a composable lambda so it is remembered under a key. Call sites in the screen lambdas and agency screens read poorly, and so do the comments that refer to them. These helpers should be reachable under descriptive names in a layout-focused home, and every call site and comment should use those names. Behaviour must stay exactly the same.

Right now these composable bodies build their modifiers and slot lambdas through t9. t9.M(companion, 0.0F, 4.0F, 0.0F, 0.0F, 13) gives top padding for the row that sd0.c lays out. t9.M(EmptyModifier.f, 16.0F, 0.0F, 16.0F, 24.0F, 2) is the modifier passed to AgencyScreensKt.LinkForm. t9.U(key, lambda, composer) wraps RowLambda, SwitchedComposableLambda and TripleCaptureLambda before they go to sd0.c, f14.l and f14.g. The trailing int on M looks like a mask for which of the four values are defaults, but nothing in the name shows that. A comment in the LinkForm branch even names "t9.M", so the prose is as cryptic as the code.

The need is only readability. I move the padding-with-mask helper to LayoutKit.paddingDefault, the plain two-value padding to LayoutKit.padding, and the remembered-lambda wrapper to LayoutKit.rememberLambda. One option is to add short comments at each t9 call and leave the calls alone. That leaves every reader decoding t9 again at each use. Giving the helpers real names fixes that once. I keep every argument as it is: the integer keys such as -1673789987, 224738416 and 1704008377, the padding floats, the masks 13 and 2, and the $changed values 1572864, 3072 and 196608. Composition keys and default masks decide slot identity and which padding sides apply, so any change there would alter layout or recomposition. t9.c in ScreenLambda is a different helper, and I leave it as is.

This cannot be done in one file. AgencyScreensKt uses t9.U and t9.M in several places, and also names t9.M in a KDoc. ScreenLambda uses t9.U and t9.J. Other files probably call these helpers too, so I need to search for every t9.M, t9.J and t9.U reference. I also need to check whether t9 should keep delegating members for callers I have not updated, or whether all of them move at once. I update the comments along with the code so the prose matches what the code calls.

No behaviour should change, so a test should check equivalence. A modifier built with paddingDefault and mask 13 or 2 should equal the old t9.M result. padding(EmptyModifier.f, 14.0F, 12.0F) should match t9.J. rememberLambda should return the same remembered instance across recompositions for a given key, as t9.U did. A screenshot or semantics check of the links tab, the loading indicator and the row with primaryAction and secondaryAction would catch any padding regression.